Request codes such as the one for binding the gesture lock are written as raw numbers, and the same number has to be repeated wherever the request is sent and where its reply is handled. That is hard to read and easy to get out of sync. The code should be readable and each request code defined once.

In GestureLockActivity, onPostHandle matches the reply for binding the gesture lock on the literal 21003. GestureCompleteListener sends the request with the same literal after two matching draws. Nothing ties the two numbers together, so a typo in either place would quietly drop the reply: the lock would never be marked enabled for MyWalletActivity. The same pattern shows up elsewhere, for example 11305 in HotRecommendActivity.

I'll use named constants in the shared Constants class and refer to them at both the send site and the switch. This matches the rest of the project instead of adding a per-activity field. The constant has to be a compile-time int so it still works as a switch case label, and its value must stay 21003 so the server protocol does not change. GestureLockActivity needs the import. A test should check that the bind reply still reaches the case that sets gestureLockEnabled to "1".